Several places in the app compare against bare magic numbers: HTTP status 200, SDK levels 23 and 24, dialog button -3, and uiMode masks 48 and 32. These are hard to read and easy to get wrong. They should be replaced with the named platform constants, with no change in behavior.

In ApkDownloader, both download routines read the response code from the HttpURLConnection and only stream the body when it equals the literal 200. The check is correct, but the bare number hides its meaning. The same habit shows up across the project, in SDK version checks, the neutral dialog button index, the night-mode bits and the VIEW action string. I want each literal swapped for the constant the platform already defines. For this file that is HttpURLConnection.HTTP_OK, whose value is 200, so the condition behaves exactly as before. I'm not widening it to other 2xx codes or adding redirect handling, because this is a readability cleanup and not a behavior change.

HttpURLConnection is already the type in use here, so it is probably imported already. I still need to confirm that. Both download paths must be updated the same way so they stay consistent. No new test logic is required. It is enough to check that a 200 response still triggers the progress task and the streaming, and that any other code still skips it.